Tidy the K/D display in the points command by removing casts that do nothing. The stats line must read exactly as it does now: the ratio rounded to two decimals, with zero deaths counted as one. The goal is easier-to-read code, with no change in behaviour.

The K/D expression in the points handler casts the Math.max(pDeaths, 1) result to double, casts the divisor 100 to double, and casts pKills to double. Only the cast on pKills and the cast on the rounded value matter. Once the numerator is a double, Java promotes the Math.max(pDeaths, 1) result to double for the division. Likewise, the (double) on Math.round's long result already makes the final division by 100 floating-point. So I can drop the casts on Math.max and on 100, and the arithmetic stays the same. The cast on pKills and the cast on the rounded value must stay, because removing either one brings back integer division and truncates the ratio.

The sibling clean-ups elsewhere in the plugin follow the same idea. A test should check that 7 kills with 3 deaths gives 2.33, that 3 kills with 0 deaths gives 3.0, and that a new player gets 0.0.